In BaseWebActivity, the method that sets the title is named parseUploadResult, and the abstract per-page setup hook is named uploadLog. Neither name says what the method does. The same goes for many other unrelated uploadLog methods across the app. Subclasses and callers are hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In BaseWebActivity, parseUploadResult(String) only calls titleText.setText(title). uploadLog() is an abstract hook that the setup code calls after the WebViewClient is set and before the WebChromeClient is attached. Subclasses use it for page setup. RegisterWebActivity, for example, sets the title there and adds its JavaScript interface. The names suggest logging and result parsing, which is misleading. I will rename them to setTitleText and initPage, keeping the same signatures and the same call position. I am not adding a new method and deprecating the old one, because two names for one abstract hook would be worse.

Every subclass override and every caller has to be renamed too. In RegisterWebActivity that means the override plus the calls in handleUrl and onPageBack. Other BaseWebActivity subclasses probably need the same renames and still need a look. Many unrelated classes also define their own uploadLog with different meanings. I will give each one an accurate name on its own and not fold them together. Behavior should not change, so compiling cleanly is the main check. A test could confirm that the title still gets set when the page opens.